The home screen code opens screens through several overlapping navigator calls, and two different listener callbacks share confusing names. Home and its modules should open screens through one consistent navigator API and use clearly distinct callback names. Opening the home screen editor must keep working.

HomeFragment implements the home-screen manager's change listener through onModulesChanged. That method pushes homeModules.getVisibleModules() into moduleAdapter, and the child fragment manager is only used while the fragment is attached. openEditHomeScreen opens a HomeScreenEditor with openScreen, passing this as the target and 7. Across the home modules the same action goes through openScreen, showScreen, pushScreen, showForResult and showScreenInStack. Meanwhile HomeModule.ModuleListener uses the name onChanged for what is really a user interaction.

I am settling on replaceAt for target-based opens and replaceWithTag for tagged opens. I am not keeping the old names as wrappers, so every caller moves at once. In this file, the editor open becomes replaceAt with the same editor, target and 7. The listener method becomes onChanged, and its body stays as it is. Before that, I need to confirm that the manager's listener interface declares onChanged, because otherwise the override fails. I also need to check that HomeModule.ModuleListener's method is renamed to onModuleInteraction, so the two names no longer collide. A test should confirm that the editor opens from home and that a module change refreshes the adapter.